In WordsTechniqueDialog, the field that holds the WordsTechniqueAdapter is named wordsTechniqueDialog. That reads as if it were the dialog itself, not the list adapter inside it. Callers such as EffectCollector write dialog.wordsTechniqueDialog?.setEmptyView(...), which looks like a dialog pointing at a second dialog. The field should have a name that says it is the adapter, and every place that uses it should follow. Behaviour must not change at all. The point is that anyone reading the dialog or its collaborators can tell what the field is.

Inside the dialog, the internal field wordsTechniqueDialog has type WordsTechniqueAdapter?. initRecyclerView assigns it, wires it into recycler_view, and gives it the click callbacks for leaf selection. setNewData and setSearchNewData call setList on it, and setSearchNewData calls setEmptyView with a MarketIngNoResultView when the filtered search list is empty. EffectCollector, a separate class that receives the dialog, reaches into the same field to set the empty view when no data comes back. The only problem is the name: it describes the enclosing class, not what the field holds.

I'm renaming the field to wordsTechniqueAdapter and keeping its internal visibility, since EffectCollector still needs it. I could hide it behind a method on the dialog, such as something that shows the no-result view, but that changes the API shape. The goal here is only to make the name match the type, so a plain rename keeps the change mechanical and easy to review. Every use keeps its null-safe call, and the ordering in setSearchNewData stays as it is: setEmptyView first, then setList, as its comment explains.

Besides this file, EffectCollector's reference has to change. Because the field is internal, other classes in the same module may touch it too, so I'll search the module for wordsTechniqueDialog. The compiler will also catch any missed reference. There is no behaviour to pin down in a test. A successful build, plus a quick check that search-with-no-results still shows the no-result view, covers it.